Code that handles semantics fields and list, alarm and timer updates is very hard to read. Almost every name it relies on is a single letter with no meaning: the entry method is `i`, the unit value is `KotlinUnit.a`, the semantics helpers are `g`, `o`, `m`, `l`, `s`, `t` and `u`, and the property keys are `Q` and `T`. Reviewers cannot tell what a case does without opening each helper. Every one of these should carry a descriptive name across the project. Behaviour must stay exactly the same, including the numbering of kinds that existing callers depend on.

Today `FieldActionHandler` is a `Function1` whose entry point is `i(Object)`. It switches on a byte `kind` and does one of three things. Most kinds write `fieldValue` into a `SemanticsPropertyReceiver` through `SemanticsSetters` helpers named `g`, `o`, `m`, `l`, `s`, `t` and `u`, or through `fillFields.a(SemanticsProperties.Q/T, ...)`. A few kinds update an `Alarm`, a `TimerItem` or a `List`. Two kinds check that obj is an `Integer` and return `fieldValue`. The logic is not wrong. What costs effort is that none of the names say what they do. Even the comments inherit the problem: one refers to `xy.E0` and another to `TextOps.l0`, and a reader has to look up both.

The fix is to rename each identifier at its declaration, so that every call site picks up the same meaningful name. I want to avoid two tempting alternatives. Explanatory comments at each call would drift out of sync with the code. Thin wrapper methods with good names would leave two names for the same thing. Before I name a helper, I read its body. That tells me `g` sets the content description, `m` the state description, `o` the role, `l` the live region, `s` the editable text, `t` the heading and `u` the traversal index. `Q` becomes `PANE_TITLE`, `T` becomes `MAX_TEXT_LENGTH`, and `SemanticsSetters.a` becomes `properties`. On the helper side, `E0` becomes `plus`, `l0` becomes `isBlank`, `x0` becomes `take` and `y0` becomes `trim`. Integer arguments such as the role values stay as literals. I am not assigning meanings to them here.

The renaming has a wide reach. `i` is the method on the `Function1` interface, so it has to become `call` on the interface itself and on every implementation together. Otherwise the overrides stop compiling. That includes `TranslationLambda`, `ContinuationDispatch` and `SelectionUpdater`, and invokers like `onDaysChange.call(updated)`. `KotlinUnit.a` becomes `INSTANCE` everywhere. The same pass covers `FocusState.isFocused`, `Lifecycle.addObserver`, `MapCapacity.mapCapacity`, `EqualityAndControls.areEqual` and the text-field state fields. Further files will need the same treatment, so I have to sweep the whole project rather than stop at these classes.

Some things must deliberately stay as they are. Kinds 0, 5, 8, 19, 24, 25 and 27 have identical bodies, as do 3 and 11, 10 and 12, 13 and 14, and 17 and 18. Merging them would be tidy, but the existing comment warns that each number selects its own case and that renumbering changes what callers get. So every case stays, and only the names inside them change. The unused local `KProperty` variables in cases 9, 20 and 21 stay too. The comments should mention the new names, for example `CollectionTransforms.plus` and `TextOps.isBlank`, so they still match the code.

The edge cases follow the existing conditions. Kind 9 writes nothing when `isBlank` is true. Kind 15 skips a null value. Kind 7 returns the same list instance when the value is already present. Kind 26 trims the value and takes at most 60 characters. Kinds 17 and 18 throw unless obj is a non-null `Integer`. Kinds 28 and above, and negative bytes, fall to the default, which sets role 0 and then the content description. A rename must not disturb any of these behaviours, or the order of the two setter calls in each paired case.

Tests should pin that behaviour down through `call`. For each kind, a test can check what the receiver ends up holding. Further tests should cover the blank-string skip, the null skip, the identity of the list when the value is already present, the 60-character limit after trimming, the `Integer` requirement for kinds 17 and 18, and the default branch for byte 28 and for a negative byte. A compile of the whole project is the other check that every `Function1` implementation and caller moved to `call` together.